The main screen fragment draws compiler and lint warnings that make real problems harder to spot. It declares a local value named activity that shadows the fragment's own activity property, in three click handlers and in the file-picker result handler. It also casts the picked document's URI to a type it already has, and it keeps an import that is then unused. I want these warnings gone with no change to what the screen does.

In MainFragment, the recent-item click, the open-storage button, the save button and the onActivityResult branch for request code 77 each do the same two things. They declare a local named activity holding the result of activity as? MainActivity, then call openShowFragment, openFileManagerFragment or openSaveFragment on it through a safe call. The local has the same name as the fragment's activity property, so the compiler reports it as shadowed. In the result handler, data.data as Uri is a cast to the value's own type. It runs only inside a data.data != null check, so it exists just to get a non-null value.

I'll inline each pair as (activity as? MainActivity)?.openX(...). The behaviour stays the same: if the host isn't a MainActivity, or the fragment is detached and activity is null, nothing happens, as before. I'd rather not use requireActivity() or a hard cast. Those would throw where the current code quietly does nothing, and that matters in the result path, which already guards against a missing context. For the URI I'll write data.data!!. The outer null check already rules out null, so this fails in exactly the cases the old cast did, and it lets the android.net.Uri import go.

The same tidy-up is probably worth doing in the other files with similar warnings, such as redundant qualifiers and a var that is never reassigned. Each fix is independent. There is no new logic to test. A quick manual pass through the three buttons, plus picking a supported file and an unsupported one, should show the same navigation and toasts as before.